Callers across the editor still cast the result of getProperties() to ShapeProperties when they read a shape's bounds or rotation. They also wrap FloatRect fields in float casts they don't need. These casts are noise, they hide what the API actually returns, and they invite copy-paste of dead casts into new code. The wanted outcome is that these call sites read naturally without redundant casts, and behaviour stays exactly the same.

In the renderer, the draw path casts element.getProperties() to ShapeProperties before calling getBounds(). Everywhere else in the same file, child.getProperties().getBounds() is called with no cast at all, so the accessor probably already returns ShapeProperties. That would make the cast dead weight, though the declared return type of getProperties() still needs a look to confirm it. The group hit-test does the same sort of thing with FloatRect. It writes (float)bounds.left and (float)childBounds.right, while content.left is used bare in the same expressions. That points to the fields already being floats, so the casts change nothing.

I'll drop the casts in place rather than add helper accessors or change signatures. That keeps this purely syntactic: the same values, the same arithmetic order, and the same scaling by scaleX and scaleY. The casts on the anchor list's first() and on the ShapeProperties reads in the selection, range-util, scaling and clip-editing tools go in the same sweep. The downcasts to Group and AnchorList.Entry stay, because they are real narrowings. There is no new behaviour to test. A successful compile plus the existing hit-test and scale tests are enough, and those should confirm that group child hit points and scaled child bounds come out the same.